In the rate-us submit handler, the click lambda reaches the activity through a local `final` copy of `this`, so every call reads as `activity.getResources()`, `activity.mStars`, `activity.finish()` and so on. The same pattern shows up in the rate-us dialog and in the application class. It adds noise and makes the lambda look as if it captures some other object. The handler should use the enclosing instance directly. Behaviour stays exactly as it is.

Right now `RateUsActivity` declares `final RateUsActivity activity = this` just before it sets the submit listener. The lambda uses that alias for the locale lookup, for `Utils.getVersionName`/`getVersionCode`, for reading `mStars`, and for `finish()`. Unlike an anonymous inner class, a Java lambda has no `this` of its own. Inside the lambda body, `this` already means the enclosing activity, and members can be called unqualified. So the alias does no work. It probably dates from the anonymous-listener style, where `this` would have meant the listener.

I'll drop the local and write the calls unqualified: `getResources()`, `mStars`, `finish()`. Where a `Context` has to be passed to the `Utils` helpers, I'll pass `this`. Adding an explicit `RateUsActivity.this` would be legal, but it only adds the noise I'm trying to remove. The map keys, the empty or whitespace-only input toast, and the `key_rate_us_content` preference write all stay as they are. `mStars` is still read when the click happens, not captured when the listener is set up, so a later change to the field behaves the same as before.

The same cleanup applies to `RateUsDialog`. Its `dialog` alias goes, and the close, star-click and delayed `animateStar` lambdas call the methods directly. In `FocusApplication`, `FocusApplication.this` in `onCreate` becomes plain `this`. None of this changes behaviour. A test would check that submitting non-blank text stores it under `key_rate_us_content` and finishes the activity, and that blank input leaves the activity open.